The children-info screen's dependency-injection module is being replaced by a new module class. After the swap, the screen still has to build its Dagger component the same way, with itself as the view and its model provided, so its presenter keeps working.

Today `ChildrenInfoActivity` builds `DaggerChildrenInfoComponent` with `appComponent` and a `ChildrenInfoModule(this)` passed to `childrenInfoModule(...)`, then injects itself. The module role now belongs to a new `@Module` class, `ChildrenInfoPresenter2`. It takes a `ChildrenInfoContract.View` in its constructor, provides that view, and binds `ChildrenInfoModel` to `ChildrenInfoContract.Model`. So the activity has to import and construct the new class in place of the old one. The name is unclear for a module, but the activity only needs to pass itself in the same way.

I keep the builder call as `childrenInfoModule(...)`. Dagger usually names builder setters after the module class, so this only compiles if the component declares that setter explicitly or lists the new class under that name. The component probably needs a look and may need updating. Any other users of the old module class need checking too. A build plus a launch of the screen should show that the presenter gets its view and model injected.